The XML drive screen no longer builds. The drive Retrofit service now declares its calls as suspend functions, and the drive models have moved into their own package. DriveFragment, and the drive bottom-sheet activity next to it, still subscribe to those calls as Rx sources and enqueue the download as a Call.

The XML screen should compile again and behave as it did: listing, delete, rename, add folder, add link or file, and download. Errors should still reach the same bind-error paths, so users of the older screens keep a working drive.

Today DriveFragment treats each DriveService method except downloadFile as if it returned an Rx Single. Examples are getListObjects, delete, renameFolder, renameFile, addFolder and addDocument. Each result is chained into subscribeByOnIO with a success and an error binder, then added to compositeDisposable. The download path calls downloadFile(link) and enqueues a Retrofit Callback<ResponseBody>, reading the body in onResponse. The service now exposes these as suspend functions, so none of these call sites type-check. The drive models also now live under data.model.drive, and the import block still points at the old package.

I could rewrite the fragment to launch coroutines directly. That would mean replacing compositeDisposable handling, the error binders and the Callback-based download logic in a screen that is otherwise stable. It would also have to be repeated in DriveBottomSheetListenerActivity. I prefer to adapt at the boundary instead. I'll add two small extensions in presentation.extensions.

The first is rxSingle. It wraps one suspend call in Single.fromCallable and uses runBlocking inside. subscribeByOnIO already runs the source on the io scheduler, so blocking there does not touch the main thread.

The second is suspendCall. It turns a suspend call into a retrofit2.Call whose enqueue runs on Dispatchers.IO and answers on Dispatchers.Main, as Retrofit does on Android. It maps an HttpException to its unsuccessful Response, so the existing onResponse check on the status keeps working. Any other throwable goes to onFailure. Each call site then changes only by being wrapped, and the surrounding chain stays as it is.

There are edge cases to weigh. Disposing compositeDisposable probably does not interrupt a runBlocking call that is already running. The result is simply dropped, and that matches how the binders are guarded today. For suspendCall, the main-thread callback can arrive after the fragment's view is gone, so the onResponse body needs a look to confirm it still copes with that. Both wrappers require a non-null result type. I need to check that delete, rename and add return non-null bodies, or the generic bound will refuse them. The Call's request() and timeout() are placeholders. Nothing in the drive code should rely on them, but that is worth a quick check too.

Other call sites have to move as well. DriveBottomSheetListenerActivity gets the same wrapping for delete and download, plus the new model imports. SpinnerAdapter is now imported from signup.ui. Mixpanel's searchClicked now needs a non-null activity, so both DriveFragment and ToolsFragment pass requireActivity(). The rename flow uses DriveRenameDialog from the drive package. It needs a form that carries the DriveDocument and reports back through the target fragment's onActivityResult, because that is how this fragment receives the new name. The new DriveVideoActivity extends the bottom-sheet activity, so it inherits the wrapped delete and download.

Tests should pin down the following. rxSingle emits the suspend result and propagates a thrown exception as onError. suspendCall.enqueue delivers a success Response on the main thread, and an HttpException becomes an unsuccessful Response with that status rather than a failure. A non-HTTP exception reaches onFailure, and cancel marks the call as cancelled. At the fragment level, a failing list or rename call should land in bindError or bindDriveError, and a successful delete should call bindDeleteDocumentSuccess with the same document.